Across the app's activities, frames and adapters, overridden callbacks use placeholder parameter names such as arg0, arg1 and arg2. These say nothing about what each argument is. Rename them to the conventional names the Android APIs use, so the callbacks read clearly, without changing any behaviour.

In this frame, setListener attaches a View.OnClickListener whose onClick takes a parameter named arg0. The AsyncTask's doInBackground takes Integer... arg0. Neither body reads its parameter. The click handler only starts AtyTestDetail, and the background task only calls getRecentTest through PhysicalTestApi. The placeholder names are therefore just noise. I am renaming them to v and params, which match the framework's own naming. Since the bodies never refer to these parameters, the rename touches no logic and needs no other edits in this file.

The same pattern appears throughout the project: FrameRank, the walk and person activities, and the DialogInterface listeners, which become dialog and which. WalkAdapter is the one place where renaming matters, because its getView body uses arg1 heavily. All of these should change together so the naming is consistent. No test should change outcome. A compile plus the existing behaviour of clicks and data loading is enough to confirm it.